The bean classes map JSON fields through an annotation with an unclear name, `com.a.a.a.c` and its `a` attribute. This hides what the code does and ties the models to an odd alias for the JSON library. The models should say plainly which serialized name each field takes, using Gson's standard annotation, and the JSON keys must stay exactly the same.

ClassDetailInfo maps each private field to a short JSON key through `@c(a = "...")`: eid, cid, ename, cname, curl, cimg, czan, cre, chit and edescription. `price` and `collection` have no annotation, so they match on the field name. The aliased annotation probably does the same job as Gson's SerializedName, but nobody reading the code can tell that. Other beans such as TopImg, VersionDes, LuckDraw and the hot-list holders use the same pattern, and the new beans and HttpResult are written against SerializedName directly. So I'm switching this class to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming the fields to match the keys, because getters and the Parcelable code depend on the current names.

The risk is a typo in a key, which Gson would ignore, leaving that field null. A test should deserialize a sample ClassDetailInfo JSON and check every mapped field. It should also check that `price` and `collection` still bind by field name. Once every bean is converted, I still need to look for any remaining `com.a.a.a` imports.